The parameters of the game type's fragment factory are called fromBackground, toBackground and rules. The values actually passed are the opponent's image, the player's own image and the opponent's name. The misleading names make callers and maintainers likely to pass the wrong data, so the names should say what each value really is.

The factory in GameType switches on kind and forwards the mode plus three more values unchanged to the newInstance method of GameFragment, TicTacToeGameFragment, SnakesAndLaddersFragment or LudoGameFragment. Any kind without a case throws IllegalArgumentException. The doc comment says every fragment gets the same four arguments. The three non-mode parameters are named fromBackground, toBackground and rules. From how they are used, these are probably the opponent's picture, the player's own picture and the opponent's display name. The current names suggest backgrounds and a rules string, which is wrong.

I'm renaming them to opponentImage, selfImage and opponentName and keeping the types and order. That makes it a pure rename with no behaviour change, so callers keep compiling. Reordering the parameters or bundling them into a holder object would touch every call site and every newInstance method, which is more than this needs. The parameter names inside each fragment's newInstance probably deserve the same rename and still need a look. No new test is needed. An existing test, if there is one, should still confirm each kind returns the right fragment type and an unknown kind throws.